The view-visibility helper in utils.v2 is being renamed from setVisibleIf to the shorter visible. The planner screen still calls the old name when it hides its tab layout, so it has to move to the new name with no change in behaviour.

In the branch where PlannerFragment does not show tabs, it sets the action bar title to the adapter's first page title. It then hides the TabLayout by calling setVisibleIf { false }. The helper is being renamed project-wide to visible. SessionListAdapter moves its calls the same way, for the child holder, the expander button, the text lines and the registered icon. Once the old name is gone, this fragment stops compiling. The fix is to switch the import and the single call site to visible.

I keep the lambda-argument form exactly as it is, so only the name changes and the same condition is passed. I'm not adding a temporary alias, because every caller moves together. I should still search the project for any remaining setVisibleIf imports. A useful check is that the planner built without tabs still hides the TabLayout. Its visibility state should match what it was before.